The daily user-login job does not copy the day's login rows into the temporary user table as they are. Player ids and names never reach the insert correctly, and names with a single quote or a backslash, such as O'Brien or a\b, would break the statement or be stored wrongly. A day with no logins should run cleanly and insert nothing. The job should cover the login date itself by default. Later statistics depend on this table being an exact copy.

Today the insert template in UserLoginStatistics writes values('{playerid}','{playername}'). prepareSQL only replaces #label# placeholders, so those braces are never filled in. UserLoginStatistics also runs escapeSqlLiteral over each value. But AbsStatistics already wraps string and date columns in single quotes before handing them over, so escaping here would double those outer quotes as well. The quoting belongs where the literal is built. I am moving escapeSqlLiteral into AbsStatistics and applying it to the raw column value inside the quotes there. Then every job gets correctly escaped literals, and UserLoginStatistics only substitutes the finished values. For that, the template becomes values(#playerid#,#playername#), with no quotes of its own. Non-string columns keep their existing path.

For an empty day, AbsStatistics only puts the step's list into sets inside the row loop. With zero rows nothing is stored, and later lookups get null, which probably makes the insert step fail. I am putting the empty list in before the loop, so zero rows means zero inserts. I am also adding a constructor that sets startTime and endTime to loginDate, so the job counts that one day.

Tests should check that alice, O'Brien and a\b all arrive unchanged through App.main. An empty day should succeed with an empty table. A missing source table should return false and log a stack trace. An endTime before the start should be refused with its message.